Screens build their navigation arguments through a home-grown builder in app.bail.details that goes by several names (buildArguments, argumentsOf, bundleOf, toBundle), and Kotlin and Java callers each pick a different one. The aim is a single, standard way to build argument bundles everywhere, so the builder can probably be retired. Navigation and snackbars on the upload file screen must behave exactly as they do now.

Today UploadFileFragment calls buildArguments with the pair from getNavigationModelName(this) to the TrackingNavigationModel, and passes named arguments to navigateIfAtDestination (destinationView, actionId, arguments) and showTangerineSnackbar (message, anchor, action). I want androidx's bundleOf to build the bundle. It is already standard, it handles Pair varargs from both Kotlin and Java, and the Java listeners can call it through BundleKt.bundleOf. The Kotlin screens will reach the navigation helpers through thin fragment extensions whose parameter names differ from the old ones, for example currentDestinationId, actionId and bundle, or text, anchorView and listener. Named arguments would stop compiling against them, so I pass the arguments by position in their existing order. getNavigationModelName also becomes a receiver call with no argument.

The risk is bundleOf's stricter typing: it throws for value types it cannot store. TrackingNavigationModel and the help models probably are Parcelable or Serializable already, but that needs a look. Every other ArgumentBuilder caller must be switched too, including hideKeyboard, which I move to SnackbarUtils. A test should pin down that the submitted state navigates once, carrying the model under the navigation-model key, and that the failed state shows the snackbar anchored to the footer with ResetStateAction.